A saved video-resume draft cannot properly hold the several company ids a user picks, because the draft keeps them as one plain string. Drafts should store and restore the full list of company ids so a reopened draft still carries every selection.

MyResumeBean is the draft that PublishMyResumeAppCompatActivity writes out and reads back as JSON. The photos are already held in mPhotoList as a List<String>, but mCompanyIdList is a String with a String setter, even though its name promises a list. So several selected companies either have to be squeezed into one string or are lost. Gson will also refuse a JSON array for that field when a draft is read back. The same fix shows up elsewhere: HistoryBean and LBaoBean declare their list fields as List where the JSON holds arrays. Multiple values under one key are also what the upload side now sends as repeated form parts.

I am changing the field and setter to List<String>, the same shape as mPhotoList, and adding a short class comment. I am not using a comma-joined string with split and join around it. That would keep the JSON ambiguous and push parsing onto every caller. Any getter, and every caller that passes or reads a String, still needs a look and must switch to the list.

Drafts saved under the old shape will probably not parse any more, and that needs checking. A test should round-trip a bean holding two or more company ids through Gson and get the same list back. It should also check that an empty or null list survives.